The connection helper in WebCache is named `openConnection2`. The "2" suffix is unclear and suggests a leftover second version, which confuses anyone reading or calling it. It should carry a plain, descriptive name, and every caller across the app should use it consistently, with no change in behaviour.

`WebCache.openConnection2(resourceUrl, noCache)` returns a connection that is not yet connected. Its doc comment says caching is disabled so the installed ResponseCache stays out of its requests. It is called from `openReader` inside WebCache, from the satellite and radar layer loads in WeatherTile, from ImageLoadTask, and from StormDataLoader. The suffix carries no meaning, so I want it to be plain `openConnection`. I will rename it outright instead of adding a new name and keeping the old one as a forwarding alias, because an alias would keep the confusing name alive.

This is a pure rename, so the arguments stay the same at every call site. WeatherTile still passes `true` for both layers, and the retry logic (`maxTries = 3`) is untouched. The edge case is whether WebCache already has some other method named `openConnection`, which would clash or overload. I need to check that before renaming. I also need to search the rest of the project for remaining `openConnection2` references, since other files may call it. A successful compile is the main test. Beyond that, a smoke check that tiles, images and storm zip data still load would confirm nothing else shifted.